The composable helpers that draw a shared reader's book cover and its action sheet now live on FriendSharingViews as readersBookCover and readersBookSheet, instead of on BookCardKt. The dispatcher in ComposeLambdaDispatcher still calls the old BookCardKt entry point, so it no longer builds against the moved code. It needs to call the relocated cover composable so friend-sharing book cards render again.

In ComposeLambdaDispatcher, case 12 of the dispatch switch casts owner to ReadersBook, payload to b2.t_2 and the first argument to the n1.q_2 composer. It then calls BookCardKt.showBookCover with a changed value of n1.r_2.P(0x31). The cover composable has moved to FriendSharingViews under the name readersBookCover. The sibling sheet function has also moved, and ComposeLambda already calls FriendSharingViews.readersBookSheet. If this file keeps referring to BookCardKt, the build breaks or ends up pointing at a stale symbol.

The fix is small. I swap the BookCardKt import for FriendSharingViews and point case 12 at readersBookCover, keeping the same casts and the P(0x31) value. I don't add a wrapper on BookCardKt, because the other caller has already moved off it. A wrapper would only keep two paths to the same composable. I still need to check that readersBookCover has the same parameter order as the old function, and I should search for any other remaining BookCardKt references. A test should confirm that case 12 renders the cover for a ReadersBook and returns ns.a0_2.a.